Our fragments override and call Fragment methods under short, unclear names (j_, e, n(), p(), a(...), q()) and BaseFragment extends a class called n, not the support library Fragment. The code is hard to read and the comments point at meaningless names. Fragments should use the standard support Fragment lifecycle and accessor names, with behaviour unchanged.

In FavoritesFragment, j_ registers the fragment with SyncManager and e unregisters it and calls cancelRefresh, so that no sync callback or timed reload reaches the fragment after it stops. From the pairing, these are clearly onStart and onStop. Toasts use n() as their context, which is getContext(), and the update-required path casts p() to BaseActivity, which is getActivity(). I keep the existing null check on the activity, because getActivity() can return null while the fragment is detached. The comments that name "e" also need to say onStop.

This only compiles if BaseFragment changes at the same time, to extend android.support.v4.app.Fragment with its own overrides renamed (onAttach, onDetach and the rest). Otherwise every renamed @Override breaks. HandshakeFragment and TalkDetailFragment need the same renames. Other subclasses probably call a(...) or q() as well and still need a look. A test should check that the listener is added on start and removed on stop, and that no reload fires after onStop.